The generated JSON adapters for the GetApplicationDataResDto response family (the top-level response, its comment and document entries, and each attached file) are written against an in-house JSON layer rather than Moshi. Because of that, they cannot be built from a Moshi instance or registered with one, and they do not match the IOException-throwing fromJson/toJson contract that Moshi adapters follow. I want these adapters to work as ordinary Moshi adapters. Field names, field order, null handling, the error message and the toString label must all stay exactly as they are, so that parsing and serialising behave the same.

Right now the AttachFileDto adapter extends an in-house JsonAdapter. Its constructor takes an EntryRegistry. It builds its name table with JsonReaderOptions.of over the five keys, from attachedFileSeq through attachedFileUrl. It looks up one String adapter with Annotations.EMPTY under the name "attachedFileSeq" and reuses it for all five fields. On write, a null value goes to ErrorMapper.nullValue. toString delegates to StringBuilders.build with the length 91. None of these types are Moshi types, so a Moshi instance has nothing to hand this class, and its fromJson and toJson signatures declare no checked exception.

I'm switching the base types to Moshi's own types. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The name table becomes JsonReader.Options. The constructor takes a Moshi, and I keep the parameter name entryRegistry so the body reads the same. The lookups use the adapter(Type, Set, String) overload with Util.NO_ANNOTATIONS. That is Moshi's internal empty-annotation set, and generated Moshi adapters use it the same way. The alternative is a hand-built empty set, which would be a second source of truth for the same thing. Both fromJson and toJson now declare throws java.io.IOException, which the Moshi base class requires. The helpers that have no Moshi counterpart stay in the unnamed package, but under the names the project uses now. The null check calls ErrorReporter.throwNullPointer with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString uses StringUtils2.buildString, still passing 91 and the same label.

Behaviour has to stay fixed. The key order in Options must not change, because fromJson branches on the index each name maps to. The single shared String adapter is still looked up under the first name only. The early return after the null check stays in place. Since throwNullPointer is expected to throw, that return is probably unreachable, but it does no harm. Any caller that wants to write a null attached file still has to wrap the adapter with nullSafe().

The same conversion applies to the sibling adapters: the top-level response adapter, the comment adapter and the document adapter. The document adapter also needs Moshi's Types.newParameterizedType for its List of AttachFileDto, replacing GenericTypes. Some comments in the siblings still mention ErrorMapper.nullValue, and I should look at whether they need rewording. The factory or registration code that builds these adapters also needs a look. It must now pass a Moshi instance, and anything that used to catch the old error type may need to handle a NullPointerException instead.

A test should build a Moshi instance and get this adapter from it. It should parse a JSON object containing all five attachedFile* keys as strings, and check that each field lands in the right slot. It should then write the object back and confirm that the same keys come out in the same order. Writing null should raise an exception carrying the nullSafe message. toString should return "GeneratedJsonAdapter(GetApplicationDataResDto.ApplicationDataDto.DocumentDto.AttachFileDto)".